Tapping a sender's avatar on a message in a one-to-one chat misbehaves, probably because the tap assumes the chat belongs to a group, which a private chat never does. The tap should leave the user on the same chat page, not crash or open something group-related.

The test for opening a private chat with 张三 stops once the title bar reads "张三". It never touches a message, so the avatar handler on a row is never exercised there. In a group chat the avatar tap probably looks the sender up through the conversation's group. For a single chat, whose arguments carry chatType 1 and the mate's conversationId, there is no group to look up, so that path is likely to fail or navigate somewhere wrong. The handler itself still needs a look to confirm how it treats a chat that has no group.

I extend the existing test rather than write a new one, because it already has the single-chat fragment open. The test receives a message "在吗" into the conversation and waits for the RecyclerView to bind position 0. It then performs a click on R.id.iv_userhead and asserts that awaitPage(ChatFragment.class) still returns the same fragment. This checks that the page neither crashed nor moved away.